Image compression before upload runs through a local ImageCompressor wrapper. Across the project its API is inconsistent: imports come from different packages, and the size and start method names vary from screen to screen. All of these screens should compress images the same way, through the Luban library. The zone publisher is one of them.

Right now compressImage calls ImageCompressor.with(act), loads the file, sets setMaxSize(200) and attaches a CompressListener through setCompressListener. The other publish screens reach the same wrapper in differing forms: imports from compress instead of compressor, setMaxSize or quality or setMinSizeKb, compress or setListener, start. I can't treat this as one API. Luban already has the shape they all approximate, so I'm moving everything onto it. It isn't worth cleaning up the wrapper. Here I swap the imports for top.zibin.luban.Luban and OnCompressListener and map setMaxSize(200) to ignoreBy(200). I keep setCompressListener and the onStart logging as they are.

I still need to check the callback overrides (onSuccess, onError) against OnCompressListener's signatures. I also need to check the chain's ending: the other screens call launch() where they used start(). Probably the build.gradle also needs the Luban dependency. A test should confirm a picked image still compresses and uploads.